In the format-4 branch of Scheduling, the CSV file list is created as an empty ArrayList that is thrown away as soon as renderDataProviders returns. This is a small cleanup that removes the dead allocation and keeps behaviour exactly the same, so the code reads more directly.

Right now, when wfo.getFormat() equals 4, the code declares fileList as a new empty ArrayList of File. It then reassigns it straight away to the result of renderDataProviders(reDoc, wfo.getFormat()). The first object is never read, so it is a wasted allocation. It also suggests that the list might be filled up step by step, and that is misleading. I want to declare fileList and assign it from renderDataProviders in a single statement. I could drop the local variable and loop over the call directly, but the loop reads fileList several times, so I keep the variable.

There is one behavioural point to watch. Before and after, if renderDataProviders returned null, the size() call would throw either way, so nothing changes there. listFiles, the comment and the loop stay as they are. The related cleanups in the other classes follow the same pattern of inlining temporaries. No new test is needed beyond making sure the existing format-4 CSV path still lists the same canonical paths.